The package declares its own UiModifier type, and it sits alongside androidx.compose.ui.Modifier. That means two modifier types in one codebase, and modifiers can't flow freely into Compose APIs. SplitTrack and its callers should speak the standard Compose Modifier type so that they interoperate directly with Compose.

SplitTrack is an interface with three pieces: an apply method taking a modifier, a float and a boolean flag; a modify method taking a modifier and a LayoutAlignment.Edge; and a static applyDefault helper that forwards to apply with the flag set to true. All of them take and return UiModifier. The surrounding code (SplitBackground, PlacementAwareElement, the node base classes) is moving to androidx.compose.ui.Modifier and its nested Element and Node types. If SplitTrack kept UiModifier, every caller in between would need casts or adapters.

I only change the types here. I import androidx.compose.ui.Modifier and swap it into all three signatures. applyDefault's behaviour of always passing true stays the same. Every implementation of SplitTrack and every call site probably has to switch at the same time, and I still need to check them. A compile-level check is the main thing to pin down. Beyond that, a test can confirm that applyDefault still delegates to apply with true.